The settings screen no longer matches the shared list-fragment base class that the other menu screens now build on. It still overrides the old click and item-loading methods and still uses the old selection flag, countdown entry type, header-hiding call and screen-opening callback. As a result it does not line up with the base class and the sibling menus (politics, ranking, throne hall) that already follow the current API. It should follow the same API, so that its items load, clicks dispatch, countdowns run and sub-screens open exactly as they do today.

The settings fragment extends BaseListFragment2 and does three jobs. It builds its menu in loadItems, dispatches taps in onItemClick by switching on the item's rewardIndex, and drives a countdown text view through one or two CountdownManager entries. When the era is over it hides the footer and header. When a tap opens the change-password or volume screen, it wraps the target in a ScreenRequest and hands it to controller.callback.startView.

The shared pieces it depends on have moved to a single vocabulary, and the sibling menus show the target shape. PelveTorFragment, PoliticsMenuFragment and RankingMenuFragment now override loadItems returning ListItem[] and onItemSelected(View, int, ListItem). Each clears itemsEnabled after playing the sound effect, where before they each had their own flag name. SpecialEventRewardsFragment already uses CountdownManager.Entry2. The settings fragment still returns Object[], overrides onItemClick, clears busy, constructs CountdownManager.Entry, calls hideHeader and calls startView, so it falls out of step with the base class.

I am doing a straight rename to the current members rather than adding a forwarding shim. RankingMenuFragment still has an onMenuItemClick bridge that casts and forwards, but that pattern only adds a second entry point that has to be kept in sync. Settings has no caller that needs the old name, so I override onItemSelected directly. I return ListItem[] from loadItems because the method already fills a List<ListItem>. Narrowing the return type matches what the base class now declares and needs no casting. The flag assignment stays where it is, right after playSoundFx and before the switch, so items are switched off before any request starts, as in the sibling menus. The countdown logic keeps its ids 1 and 2, the same millisecond values and the same text views; only the entry type changes. Stopping the clock with handler.removeCallbacks(clockTick) after the volume screen is requested stays in the same place.

I will not touch the branching itself. The switch cases, the ConfirmEmailCallback2 path and the params passed to ScreenRequest all remain as they are. The other renamed members probably also need updates in files I am not touching here, so I will check for any remaining callers of startView, hideHeader or the old Entry constructor across the project.

A test should cover several things. It should check that loadItems returns the same ids in the same order as before. It should check that a tap on each id reaches the matching branch of onItemSelected with itemsEnabled left false. It should confirm that the change-password and volume requests arrive through controller.callback.onResult with the expected fragment classes. Finally, it should confirm that the countdown entries with ids 1 and 2 are registered with the expected durations.